Activity result codes across the app are written as bare numbers. The Bluetooth device picker passes -1 to setResult when a device is chosen, and one spot needs a comment to explain that -1 means OK. Other screens compare result codes against -1 or 0 in the same way. These literals are hard to read and easy to get wrong. Every behaviour should stay exactly as it is, but result codes should read as the standard Activity constants, so each intent is clear at a glance.

In this picker, three paths end the activity after a device is chosen. They are the confirm path near the top, the branch for an already-bonded device in the pairing flow, and the later new-device path. Each one builds an Intent carrying EXTRA_DEVICE_ADDRESS, calls setResult(-1, ...), saves bt_name and bt_add, and finishes through AppManager. Only the first of these has a comment saying that -1 is Activity.RESULT_OK. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should resolve without qualification or a new import. I will use it in all three places and drop the comment, which it makes unnecessary. The value is identical, so callers see no difference.

The same cleanup applies elsewhere. The sign-result handlers in BillDetailActivity, PickupCarActivity and CheckPickCarDetailActivity compare against -1, and I will write RESULT_OK there. I keep their inverted conditions exactly as they are, because this is a readability pass and not a behaviour change. RepairPhotoActivity's back handler becomes RESULT_CANCELED. fragment0 is not an Activity, so it needs an android.app.Activity import to use Activity.RESULT_CANCELED. CheckPickCarDetailActivity's requestCode 101 moves to REQUEST_CODE_CAMERA. I still need to confirm that constant equals 101. Its resultCode checks against 101, 102 and 103 are custom codes from RecordActivity, so they stay as numbers. A test should check that choosing a device still returns RESULT_OK with the address extra.